The home screen code still refers to opaque types such as q02, ht0, tu0 and uc1 for the list state, the item scope, the list scope and the content padding. Every callback that casts its arguments to these types is hard to read and hard to check. I want these types to carry descriptive names everywhere they are used, starting with HomeTreeCallback and its doc comment, without changing behaviour, so future edits to the sidebar and main list are less error-prone.

HomeTreeCallback has two kinds fixed by its constructors. Kind 0 holds the sidebar list state in item, typed q02. Kind 1 holds a Group. In invoke, arg1 is cast to ht0, which is the lazy item scope, and arg2 is cast to st, the composer. These are then forwarded to HomeScreenKt.sessionSection$lambda$42, or, for a group, to the group target, which takes actions before the group. The class doc also names q02. Nothing is functionally wrong. The problem is that q02 and ht0 tell a reader nothing. The same types also show up in HomeListCallback, in the sidebarContent and sessionSection signatures, and in mainContent's padding parameter.

I am doing a straight rename: q02 becomes ListState, ht0 becomes ItemScopeImpl, tu0 becomes ListScope, uc1 becomes ContentPadding. Imports, casts, constructor parameters and the doc comment change with it. The alternative is to leave the names alone and add comments at each cast, but then the comments and the code can drift apart. The renamed types have to be applied consistently across every file that imports them, including ComposableSingletons$OtherScreensKt, or compilation breaks. There are no edge cases beyond that. The cast targets and argument order stay as they are, including the group branch passing actions first. A build plus a quick run of the sidebar and group rows is enough to confirm nothing moved.